The HAL and HAL2 package names are hard-coded as string literals in several places. The availability checks in HardwareUtil repeat them, and so does the service binding code. Each package name should be defined in one place and shared. Renaming a package, or making a typo in one copy, could otherwise leave the availability check and the service binding pointing at different apps.

Right now isHalAvailable asks the PackageManager for "pt.sibs.android.hall" and isHal2Available asks for "pt.sibs.android.hal2". Both use inline literals. A package that is missing or disabled reads as not installed. HalUtil.bindSmartPosService has its own copy of the hall package name in setPackage. Nothing ties these copies together. I will give HalUtil and Hal2Util each a public HAL_PACKAGE constant, since those classes own the service connection, and have HardwareUtil and the binding code reference it. Putting the constants in HardwareUtil instead would make the communication classes depend on a hardware-detection helper, which is the wrong direction.

The intent action string "pt.sibs.android.hall.SMART_POS" still contains the package prefix as a literal. I'll leave it as is for now, but it's worth a later look. Hal2Util probably binds its service the same way and needs the same treatment. The constant values must stay exactly as they are now, including the double "l" in "hall", which is unclear but should be kept. A test should pin HAL_PACKAGE in each util to its current value and check that the availability methods still return false when the package is absent.